Some local variable names in the Google login flow do not match what the variables hold, which makes the code hard to follow. The string passed to requestIdToken is named as if it were a flow. The sign-in client is called "gso" as if it were options. The sign-in outcome is called a "request". Rename these so the names say what each value is, with no change in behaviour.

In buildClient, the value returned by idTokenProvider.getIdToken() goes straight into GoogleSignInOptions.Builder.requestIdToken. So it is the server client ID string, not a flow, and idTokenRequestStringFlow misleads. I'll call it serverClientId, since that is what requestIdToken takes. In getCredential, buildClient() returns a GoogleSignInClient, but the variable is named gso, which reads like the GoogleSignInOptions built a few lines earlier. signInClient fits. At the end of the login function, loginVerifier.signIn returns the outcome that gets passed to reportResult and returned, so loginResult is better than loginRequest.

I'm choosing plain renames over restructuring. A rename can't change behaviour, and the tracker call, credential flow and reportResult stay exactly as they are. All three are local variables, so nothing outside the class is affected and no callers need updating. No new tests are needed. The existing login tests, if there are any, should keep passing unchanged, and that is the check that nothing but names moved.